The feedback screen needs two fixes. Signed out, it should send the user to the welcome screen and start itself again once. The second start should stay open instead of looping or finishing.

Replacing a picture from the gallery also has gaps. If the new picture is over the attachment size limit, the user should get the "attachment too large" message. That slot should be removed and the later pictures should move down. A pick that turns out to have no file should also remove the slot. A file that can't be shown as an image should still be attached.

The feedback activity test covers replacing a picture only on the happy path. It opens the slot's toolbar, chooses replace, picks the gallery item in the options dialog and feeds back a result with a good picture. The replacement ends up among the held files, along with the third picture. Nothing checks what happens when the replacement is too big, when the picked URI resolves to no file, or when the file is not a decodable image. Nothing checks the signed-out path either. The activity probably restarts itself after sending the user to WelcomeActivity, and I want that to happen exactly once.

The replace sequence is needed several times now, so I'll move it into a helper, replaceFromGallery(slot, toolbar, uri). It clicks the slot and presses replace. It asserts that the options dialog is showing, clicks item 1 and answers the next started intent, waiting up to 1000 ms, with RESULT_OK and the URI. A helper is better than copying six lines three times. The existing replace of the first slot then becomes one call.

The new picture cases follow the replace of the first slot. First I take a photo into the third slot. Then I replace the second slot with a 5 MB picture. I expect the attach_too_large toast and the third slot's view still visible. If the slot is removed and the pictures move down, the third view is probably the empty add slot at that point. Next I replace the second slot with a content URI that points at nothing, and the third view should be gone. Last, I write a temp .png that holds plain text and pick it into the second slot. It must still be attached even though it can't be shown. After sending, the held files should be the replacement and the undecodable file, two in all. The third picture's name is no longer asserted, because the slot it probably sat in has been dropped. The big file on disk should still exist.

For sign-out I add a restart() helper. It pulls started intents, waiting up to 1000 ms each time, and skips any whose component is WelcomeActivity. It returns the first other intent, or null. The test prepares the host signed out and launches the activity. It expects the next intent to be FeedbackManagerActivity. It launches that intent and then expects restart() to return null and the restarted activity not to be finishing. Filtering out WelcomeActivity keeps the test from depending on whether the welcome screen opens before or after the restart.

The production side has to change to match. The activity needs to tell a first start from a restart, probably through something carried in the relaunch intent. The replace path has to remove a slot and shift the later pictures when the size check fails or no file comes back, instead of leaving a stale entry. The decode failure must not stop the attach. I still need to look at how the activity currently keeps its picture list and its toolbars in step.

Edge cases the test pins down: the size limit shows a toast but does not touch the slots after the removed one, apart from shifting them. An empty pick removes the slot just as a too-large pick does. An image that can't be decoded still lands in the held JSON under its file name. The files count stays at exactly two, so a removed slot must not leave a phantom entry behind.